The message handler in the video engine's onMessageReceived picks its branch by comparing the incoming type against bare integers such as 102, 1002, 1004, 1039 and 100886. A reader cannot tell what each number means without the Chinese comments, and a typo in one number would silently route a message to the wrong branch. The message center already names these types. I want the handler to refer to them by those names so that it is readable and stays in sync with the message center. Handling of every message type must stay exactly the same.

Today onMessageReceived is one long if/else-if chain keyed on raw integers. 102 updates the online count, 1002 the praise count, and 1009 the product list, and all three apply only while mVideoInfo.status is not 1. 1006 and 1007 set the anchor leave or back status, notify status listeners and return early. 1004 sets status to 1 and notifies STATUS_ANCHOR_END. 1039 handles a program switch when the message is a TBTVProgramMessage. 1041 parses a skin string, 1053 builds a UserLevelAvatar from a TaskStatusMsg, and 100886 unwraps a PM map. After the chain, a second check drops a 1004 that arrives during VIDEO_TIMESHIFT_STATUS. The meaning of each number lives only in the short comment above it.

The real problem is that these literals duplicate values the message center owns. If the message center ever changes or adds a type, nothing links it to this chain. A wrong number, such as 1004 where 1006 was meant, also compiles without complaint. Using the message center's named constants ties both sides to one definition and makes each branch say what it handles.

I want MessageCenter.MSG_TYPE_* constants directly in each comparison rather than new private constants in this class. Local copies would just move the duplication. I also don't want to convert the chain to a switch. Some branches fall through to the normal listener dispatch at the bottom and others return early, and the late LIVE_END check sits after the chain, so reshaping the control flow risks changing behavior in a change meant to be purely cosmetic. I keep the Chinese comments as they are.

The main risk is a mismatch between a literal and the constant I pick. I need to check that MSG_TYPE_USER_UPDATE_ITEM is 102, MSG_TYPE_FAVOR 1002, MSG_TYPE_PRODUCT_LIST 1009, MSG_TYPE_ANCHOR_LEAVE 1006, MSG_TYPE_ANCHOR_BACK 1007, MSG_TYPE_LIVE_END 1004, MSG_TYPE_ROOM_SWITCH 1039, MSG_TYPE_UPDATE_SKIN 1041, MSG_TYPE_MEDIA_PLATFORM_LEVEL 1053 and MSG_TYPE_PM_FRONT_END 100886. Two names need extra care. ROOM_SWITCH sits on the TBTV program-switch branch, and MEDIA_PLATFORM_LEVEL sits on the task-status branch, so the names don't obviously match the comments. I should confirm they really carry those values and aren't neighbours with similar meanings. The constants should probably be compile-time ints, so the comparisons stay primitive and cheap.

The 1004 literal appears twice, once in the chain and once in the time-shift guard. Both must switch to the same constant, or end messages will be handled inconsistently. The 10033 passed to BusinessDispatcher.dispatch is a different namespace and not a message-center type, so I leave it. The comment that mentions "type 100886" is still accurate, because the wrapper is still forwarded under that value. Since no other file needs to change, the constants probably already exist in MessageCenter, and I need to confirm that before relying on them.

A test should feed each of the ten types through onMessageReceived and assert the same effects as before. For 102, 1002 and 1009, the counters and product list should update only while status is not 1. For 1006 and 1007, status should change, the status notification should fire, and no message-listener dispatch should happen. For 1004, status should become 1, and the message should be suppressed only in time-shift mode. The test should also cover the TBTV, skin, task-status and PM paths, plus one unknown type that falls straight through to the normal listeners.